In the snippets detail pane, running a snippet and setting up its variables don't work. Those two navigation destinations are commented out, so tapping "run" or opening variable setup never reaches a screen. Both screens need to be reachable again from the detail pane, like the edit flow already is.

The detail pane's NavHost builder registers the edit destination, along with whatever sits above it. The run, hosts, variables, history and share destinations are all commented out, each with a note that it is waiting for its screen to exist in the build. The screens behind run and variable setup are probably buildable now. On that assumption, I'll re-enable runSnippetDestination and snippetVariablesDestination with the same arguments as the commented calls: navController, navigationSuiteType, onDataChanged and dismissDetailPane. The hosts, history and share calls stay commented until their screens land. Enabling them early would break compilation or register routes that lead nowhere.

The setup route content needs to build against the current APIs, so other files change too. It should fill the screen through the layout bridge and derive inPanel by comparing navigationSuiteType to the navigation rail type. The route also resolves SnippetSourceOrigin with valueOf on a stored name, and that throws if the name isn't an exact constant, so callers must pass exact enum names. A test should navigate to both routes from the detail pane, check that each screen renders, and check that dismissDetailPane still closes the pane.